The user controller exposes the current user and the orders list under several overlapping names. TrackerScreen reads userState, other screens read loggedUserStateFlow, ordersResponse, ordersLivedata or ordersState. Consolidate on one accessor each for the user and for the orders so every caller reads the same state.

In TrackerScreen I read viewModel.userController.userState.value in two places. One passes the current user into the screen content. The other gates the in-app review, which runs only when the user's orders count is above 1, with a null user or a null count treated as 0. Elsewhere the same state is reached through loggedUserStateFlow, and orders through ordersResponse, ordersLivedata and ordersState. With that many names it is unclear whether they point at one holder. A writer and a reader can end up on different ones.

The controller now has a single user and a single orders property, and saveUser becomes setUser. So I switch both reads here to user.value and keep the null handling and the greater-than-1 review check as they are. A test should pin that the review is not requested at 0 or 1 orders or with no user, and is requested at 2 or more.